The home screen has fallen out of step with the reworked workspace model, home view model, promotions adapter, promotion click events and result type, so it no longer builds against them. It should work as before: location updates reach the view model off the main thread, workspaces and promotions populate their lists, errors go to the error controller, and the greeting shows the user's name or none. Tapping a workspace opens its overview with the right data, and tapping a promotion opens the package detail or the offer link. Until then the app cannot ship from this screen.

Today the fragment reaches into the home view model through names that no longer match it. It posts the last location into `_locationLive`, an underscore-prefixed backing field that a fragment should not touch anyway. It observes `error`, `workspacesLive`, `availablePackages`, `userLive` and `promotionClickEvent`. It builds `NavArgSpaceData` through getter calls such as `getSpaceId()`, `getStreetName()` and `getSpacePhoto()`. It hands the promotions adapter a `savePackageListener`. It reads promotion events through accessor functions: `promotionItemList()`, `returnRoute()` and `url()`. Each of these has to move to what the models and view model now expose.

The cause is a rename and reshape of the shared types, not a new feature. The view model now offers `location`, `errorEvents`, `workspaces`, `promotionPackages`, `profile` and `promotionClickEvents`. The workspace is read through plain properties: `id`, `name`, `formattedMinuteDeskPrice`, `formattedDeskPricePerHour`, `headerImage`, `vatPercent`, `spaceRulesUrl`, `reservables`, `lat`, `long` and `provider`. The navigation argument now takes fields such as `spaceId`, `headerImageUrl`, `reservablesAvailable`, `providerName` and `isPartner` in place of the old street, city and premium fields. I will map each field directly. Where the argument takes a non-null string and the source may be null, as with the prices and the rules URL, I default to an empty string. A missing provider yields `providerName` null and `isPartner` false.

I want to keep the fragment as a thin observer rather than adding adapter code that translates new types back into the old shapes. Such a shim would hide the rename and leave two vocabularies in play, and the neighbouring screens are being moved to the new names the same way. The result type now folds positionally, so I use `fold` on the profile. I also pass the two lambdas to `handle` without the old `doOnError`/`doOnSuccess` labels. That relies on error coming first and success second. I should check the `handle` signature before trusting the order, because swapped lambdas of compatible types could still compile.

The greeting logic changes in meaning, not just in name. Before, a guest got no name, and a non-guest got `firstName`, falling back to `username` when `firstName` was blank. The profile now carries a single `name`, so the rule becomes: a blank name shows nothing, otherwise the name is shown. A signed-in user with a blank name now gets no greeting name at all rather than a username, and that is acceptable. Elsewhere the behaviour stays the same. An empty `availablePackages` list still leads to no navigation. `selectedPackageId` feeds the same directions argument that `returnRoute()` fed, and the offer opens through `link`. The promotion container is still hidden when there is no adapter or the list is empty, and the `TermsRequirementError` branch still opens the new-terms dialog.

Other call sites need the same treatment. The minute seat, terms dialog, meeting room booking, flexible packages, active pass and edit profile screens all touch the renamed view model members, the `fnL`/`fnR` fold, the two-parameter `Result<Error, Boolean>`, and the `urlString` parameter of `LinkOpenHelper`. `LinkOpenHelper.openUrl` is called positionally here, so this screen needs no change for that. Any other screen that still uses the old workspace getters, or that observes nullable LiveData, probably needs a null guard like the one the minute seat screen gets.

A test should pin the workspace-to-`NavArgSpaceData` mapping, with null prices, a null rules URL, a null provider and an empty reservables list. It should cover the greeting for blank and non-blank names, and check that an empty package list in `OpenFlexibleTimePackageDetailPage` leads to no navigation. It should also confirm that the error branch of the promotion handler still routes `TermsRequirementError` to the terms dialog and does not invoke the success path.